The settings tests no longer fit the settings code. The change event has stopped carrying the name of the setting that changed and now carries only the new value, yet a test still asks the event for that name. The save-and-load test also registers an extra aggregation in the shared aggregation factory, which leaks into every later test in the run. Nothing checks that choosing several label variables at once in the label combo box reaches the settings intact and in order. The tests should compile against the current event and leave shared state alone.

Today SettingsTest has a helper, sum(), that checks MAggregationFactory for an entry named "Sum (test)". If there is none, it adds an anonymous Aggregation, and then it returns that entry. The save-and-load test gives column 4 that aggregation, also sets it as the settings-wide aggregation, and after reloading asserts that the same instance comes back. The helper takes a lock on the factory class because the factory is a singleton, so whatever it adds stays there for the rest of the JVM. Any other test that lists, counts or looks up the factory's aggregations sees an entry it never asked for, and what it sees depends on the order the tests run in. The comment on the helper says why it existed: the factory offers only one aggregation, the default, so a test wanting a non-default value had to make one up.

I will drop the helper and use MAggregationFactory.getInstance().getDefault() for column 4. The per-column assertion then checks that the default instance survives a save and reload. That is weaker than a round trip of a non-default value, but it is honest about what the factory offers. I could instead remove the added entry after the test, but the factory may have no remove operation, which still needs a look, and cleanup in a finally block still leaves a window for tests running in parallel. I will also drop the settings-wide s.setAggregation(sum()) call rather than pass it the default, because setting the default probably makes no visible change. Any later assertion that compares the aggregation in s and o should still pass, since both will hold the default. I need to confirm that such an assertion compares the two settings and not a specific instance.

TreeMapSettingsEvent now has only a source and a value. The constructor takes (TreeMapSettings, Object) and getSetting() no longer exists. So the algorithm-change test cannot assert that the event names "algorithm" any more. That assertion goes, and the test keeps checking that exactly one event fires and that its value is the same Slice-and-dice instance. Those two checks still pin the behaviour that matters to listeners.

The new coverage goes at the end of the test that drives the settings through the model's combo boxes. The label combo box is a multi-select, and it puts an Object[] of variables into the label model as its selected item. I want to set the label model's selection to an array holding the Kind and Region variables, and then read settings.getLabelVariables().getSelectedSet(). The settings should hand back their own new collection, not the array itself. Comparing Arrays.asList of the expected variables with Arrays.asList of getSelectedSet().toArray() checks both which variables are chosen and their order.

This case matters more now that the model remaps its combo boxes on reload. The new newVariable code in AbstractMTreeMapModel walks into arrays item by item, and a label selection is exactly such an array. I need to check the whole test class compiles with no leftover import of Aggregation. Arrays is still used by the new assertion, so its import stays. Any other callers of the three-argument event constructor or of getSetting() elsewhere in the tests probably need the same fix.